The creation methods on InheritorType and the related type interfaces (UserType, ReferencedUserType, AbstractType and others) call their String parameter `name`. The javadoc says the same: "name and position", "the name variants take the name as second argument". That is misleading. The string probably identifies the new element rather than giving it a display name, and callers and implementers read it the wrong way. The parameter and its documentation should say `id`, consistently, on every attribute factory and every edge factory (associations and inheritance). No signature, overload or behaviour should change otherwise.

InheritorType declares, for each attribute kind, a typed getter, a canNew check and four creation overloads: position only, string plus position, position plus size, and string plus position plus size. The referenced kinds take an EObject first. The edge part declares canNew, new and new-with-string for bidirectional associations, user associations and plain associations, each over eight target types, and for inheritance over four target types. In all of these the string parameter is `name`. The comment on the attribute overloads and the comment on edge creation also speak of "name" variants, and the last one says the name comes as the second argument.

The problem is vocabulary, not behaviour. The string is probably what becomes the element's identifier, yet the API calls it a name. Someone reading the signature or an IDE hint would expect a human-readable label and might pass one. UserType, ReferencedUserType and AbstractType use the same word in their own overloads and javadoc, so the mismatch runs across the whole family of interfaces. Fixing it only here would leave them inconsistent.

I am renaming the parameter to `id` and rewording the comments, and leaving everything else as it is. Renaming the methods, for example to a "WithId" suffix, is something the code could also suggest, but it would break every caller and every implementation. A Java parameter name is not part of the signature, so this rename does not touch binary or source compatibility. Overload resolution stays exactly as the edge comment describes: it is picked at compile time from the static type of the target, and an argument that fits several overloads with none more specific still does not compile. The wording about the string being the second argument stays true with "id" in place of "name". I am leaving the other parameter names alone, including the mix of `refObj` and `referencedElement` across the referenced overloads. That inconsistency is separate and not worth mixing in.

Edge cases are few because nothing executable changes. The `@Override` annotations still hold, since the erasure and types match the supertypes. Position-only and size overloads are untouched. The ambiguity between x, y and width, height that the comments warn about remains, because all of those are int. The rename does nothing about it and should not claim to.

The other interfaces that declare the same overloads need the same rename so that javadoc and hints agree. That means UserType, ReferencedUserType, AbstractType and probably the remaining type interfaces. The implementing classes still need a look. Their parameters may still say `name` and would compile anyway, but they should match the interfaces for readability. If these interfaces come from a template, the template needs the same wording, or the old names return on the next generation. Any documentation or examples that call the argument a name should be checked too.

No existing test should change outcome, since only identifiers and comments change. What a test should pin down is the meaning the new name promises. For one attribute kind and one edge kind, calling the string overload with a given value should yield an element whose id is that value. The test should also confirm that the overloads without the string still work. If the implementation does not in fact use the string as the id, that test exposes the mismatch. The rename would then be wrong and should not go ahead.